The code that builds rows for ChooserPopup is hard to read and review. Deciding whether to show icons or radio buttons is spread over several statements, two of which never change anything. The same text view is looked up a second time under another name, the newline search uses a bare number instead of a character, and the icon lookup has a needless cast. I want this cleaned up so the code reads plainly, with no visible change in how rows, icons, second lines or tint colours behave.

Right now `useIcons` starts as false and is then OR-ed three times. Only the first of those, `piFirst.iconRes != 0`, matters, and the other two OR in a literal false. That is one boolean assigned in a roundabout way. Setting `useIcons` directly from the first item's `iconRes` gives the same value and keeps the comment that only the first item decides the style. Inside the per-item loop, the code already holds `tvText` and has just set its text from `item.text` or `item.textRes`. It then looks up `R.id.appbase_tv_text` again on `childView` as `tvText2` and works on that. I expect `tvText` was found with the same id on the same `childView`, so both names point to one view. I still need to check where `tvText` is assigned before I merge them. If it came from a different id, switching would move the second-line split and the tint source to another view.

Once that is confirmed, I use `tvText` throughout: reading its text, setting the first line, finding the parent for the extra `TextView`, calling `postInvalidate`, and reading `getTextColors().getDefaultColor()` into `item.tintColor`. `text.indexOf(10)` becomes `indexOf('\n')`. It is the same code point but says plainly what it finds. The `(ImageView)` cast on `findViewById` goes too, since the generic return type infers it. I leave the split logic alone: a newline at index -1 still means no extra view, and `substring(newlineIndex)` after the increment still drops the newline itself.

A test should pin down the behaviour: a first item with a nonzero `iconRes` gives the icon layout, and zero gives the `RadioGroup`. An entry like "COM3\nUSB serial" should show "COM3" in the main view and add a 15sp sibling with "USB serial". Text with no newline should add no sibling. `tintColor` should equal the main text view's default colour.